This screen-callback code refers to the navigation, lifecycle, Compose runtime and date-time types it works with through short, unclear names (such as P2.E_2, P2.s_2, L2.b_2, K0.H_2) and a j$ time package instead of the standard ones. That makes the code hard to read and hard to check against the real library APIs. It is also out of step with the neighbouring navigation code, which now names the real types. The callbacks should name the standard AndroidX and java.time types directly, while route registration, argument lists and effect behaviour stay exactly as they are.

Right now ScreenCallback switches on a label and casts its arguments to types with unclear names. In the navigation branch it casts the receiver to P2.E_2 and the controller to P2.s_2. It builds the not-owner route's arguments as a P2.e_2 array, and it hands P2.s_2.class to DisposeAction as the owner of navigateUp. The initializer branch casts to L2.b_2 and the DisposableEffect branch casts to K0.H_2. Date formatting imports DateTimeFormatter and Temporal from j$.time. The "$this$navigation", "$this$initializer" and "$this$DisposableEffect" parameter names already show what these really are: a NavGraphBuilder, CreationExtras and a DisposableEffectScope. The controller is NavHostController, and the argument elements are NamedNavArgument.

I have to do this now because NavigationGraphLambda's constructor and field now take a NavHostController. The navigator I pass into it from case 1 must be typed the same way, or the two files stop agreeing. The same holds for the class literal in DisposeAction. It names the type that navigateUp is looked up on ("navigateUp()Z"), and NavigationGraphLambda already passes NavHostController.class. Leaving P2.s_2.class here would make the two call sites disagree about the receiver.

I could keep the short names and only add comments, but that leaves readers guessing, and the other files have already moved on. I am also replacing the j$.time imports with java.time. The code uses only DateTimeFormatter and Temporal from there, so only the package changes, and any formatting calls should compile unchanged. I still need to check that java.time is available at the app's minimum platform level, or is desugared there.

Several things must stay exactly as they are. The route strings, the NamedNavArgument entries built with fc.b_2.l and RouteArgumentSpec, and the trailing integers on pb.b_2.h all stay. Those integers choose which defaults apply, so I leave 254 and 252 and the S0.a_2 keys untouched. Other K0 imports such as V0_2 and a0_2 have no clear counterpart yet, so they stay for now. In case 12, the keyboard controller can be absent, and that handling is unchanged; only the scope cast changes.

A test should show three things. The navigation graph still registers "installations" and "installation/not_owner/{installationId}/{installationName}" with both arguments. The back action on the not-owner screen still calls navigateUp on the controller. The DevicesViewModel initializer and the DisposableEffect branch behave as they did before. A quick check that the dates format the same way would cover the time change.